The view binding classes look up their views through `unnamed.ResourceIds`, a holder whose name and origin are unclear. The project's real resource class is `com.draremex.app.android.DraremexAcademy.h4.R`. The bindings should resolve their ids from that class, so the ids they pass to the lookups are the ones the layouts actually define. The references are also inconsistent: some files use `ResourceIds.id` and others `ResourceIds.IdRes`. Every binding should read ids from the same place the rest of the app uses.

Today `VerificationCodeActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_ver_phone`, `vcv_code`, `tvVerDescTime` and `iv_back` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If those constants don't line up with the generated ids in the app's R class, every required lookup fails and throws, so the activity can't even open. Sibling bindings have the same problem, and some of them reach through `ResourceIds.IdRes` instead of `ResourceIds.id`. That points to an ad hoc holder rather than the real resource class.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.<name>`, keeping every id name as it is. I'm choosing this over keeping `ResourceIds` and syncing its values, because the R class is authoritative and a second copy would drift again. The id names, the quoted field and method descriptions, and the debounced click wiring all stay as they are. `iv_back` keeps only its click route and stays required, so a layout without it still throws.

Other binding files need the same import swap, including AlbumActivity, AddressListActivity, QuestionDialog and AuthorActivity. The `IdRes` variants have to become `R.id` too. Afterward I'll search for any leftover `ResourceIds` reference. A probable next step is removing the `unnamed` class once nothing refers to it, but that still needs a look. A test should inflate the activity's layout, construct the binding, and check that `tvPhone`, `codeView` and `tvVerDescTime` are non-null. It should also check that clicking `tvVerDescTime` and `iv_back` calls `onViewClicked`, and that `unbind()` clears the fields.